The technique search returns every technique, because empty form fields and an unticked "show in list" box are treated as values to match, so the edit list fills with unrelated rows. Deleting techniques also seems to leave database connections open. Searching should match only the fields that were filled in, and each operation should release its connection.

Right now findTechniques binds every parameter as it comes in. Empty strings go into the OR'd equality conditions, and show_in_list is bound as the text "true" or "false". Any row with a blank name, or with a false flag, meets at least one OR branch, so a search by name_EN also brings back techniques that have nothing to do with it. I will bind blank strings as null and bind the flag as null when it is unticked. Since "= null" never matches, those fields simply drop out of the OR. The other option is to build the WHERE clause dynamically, but that means reworking the query in every consult class. Because the same bug probably exists in pattern and person too, I prefer the smaller fix that can be repeated across them. An id of -1 should already match nothing.

The methods also open a Connection in a local variable and never close it. I will declare it before the try and close it in finally, using a close helper that still needs checking. I need to do the same in techniqueDelete. For tests: creating an unrelated technique must not show up in the search results, and Db.connections() must read the same before and after the delete.